The job that saves a driver's GDPR consent no longer lines up with the helpers it calls. Its calls to the API response handler and to the switch state object use argument names those helpers probably no longer accept, so the module likely fails to build. Bring the job back in line so consent saving compiles and behaves as before, and keep the job internal to its module.

Right now SaveGdprConsentJob reads the secondary logger by casting the repository to MultiTypeHolder. It then calls ApiResponseHandler.safeApiCallUnit with a named safeApiCallUnit argument built from a SubmitGdprTypeLambda. On success it sets state with a SwitchLambda that takes id, factory and gdprType. These named arguments probably no longer match the current signatures. The handler now seems to take a request lambda, makeRequest, that returns a retrofit Response. SwitchLambda seems to use caseIndex, owner and captured. I will pass the request as a lambda that builds SubmitGdprTypeLambda and returns it as Response<*>, which means importing retrofit2.Response. The cast to Response<*> still needs a check, because it throws if that type is not actually a Response. I will keep case 22 and the viewModel and gdprType values exactly as they are.

I am making the class internal because nothing outside the module should build it, though I still need to confirm no other module uses it. The error branch keeps stopping the save and showing the banner. A test should check that a successful response sets state to a SwitchLambda with case index 22 carrying the given gdprType, and that an error result leaves the state alone.